Many DAO implementation methods store a result in a local variable only to return it on the next line, such as the forum search and "my participation" calls in ForumDaoImpl. This adds noise and triggers lint warnings. Return the values directly, with no change in behaviour.

In ForumDaoImpl, the forum search method builds its params map and calls HttpDataUtil.getJSONData with UrlConstant.forumSearch_url. It assigns the result to jsondata and then returns it. The method for forum_myparticipate_url does the same. The local adds nothing: it is never read again, logged or checked. The same pattern repeats in CasesDaoImpl, ScienReserchDaoImpl, MeetingDaoImpl, MeMyCollectionDaoImpl, MeAboutDaoImpl, MedlineDaoImpl, UserDaoImpl and probably other DAOs, so I'm cleaning them all in one sweep.

The fix is to return the call expression directly. Each call and its arguments stay as they are, so evaluation order and any exception from getJSONData behave the same. A null result is also passed through unchanged. I'm only inlining locals that are used solely on the next line. Where a local is also inspected, as with the json in CasesDaoImpl that is checked for null and status 0, I keep it. No new test is needed. Existing callers of these DAO methods should see identical return values.